The binding classes set view visibility with bare numbers like 0 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. Visibility values should be written as the named Android constants, so the code says what it means.

In the dynamic filter binding, `visibility` is computed as `hasCount ? 0 : 8`. A comment translates this: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. Someone could mistype 4 (INVISIBLE) and the comment would still read as correct. If I use View.VISIBLE and View.GONE directly, the code is self-describing. I can then cut the comment down to the behavioural example: a count of 3 shows "3", and a null count hides the view. The values are identical, so runtime behaviour does not change.

The same pattern appears in the user detail, category item and transaction bindings, so I convert those too and keep their explanatory comments meaningful. The numeric `flags` bit masks are dirty-flag and state bits, not visibility values, so I leave them alone. Each file needs the android.view.View import; I still need to check whether it is already there. A test only needs to confirm that a null count yields GONE and a non-null count yields VISIBLE.